The ink-priming screen (DMActivity) is out of step with the shared print helpers that the other maintenance and startup screens now use. It still reaches stored preferences through the old repository and model types and calls Logger helpers by their old names, so it no longer fits the current shared layer. It should use the same preference-access path and Logger calls as the rest of the screens. The priming flow must behave exactly as before: the start time is saved and read back under the same key and lock, and the progress bar runs the same way.

Right now, at step 2 of the priming flow, DMActivity casts presenter.model to MaintainModel, takes its repository as a DataRepository, locks on it, and writes "timedm" with commit() into the SharedPreferences held in repository.preferences. It then works out progress.length and progress.step using Logger.dp2px and logs them with Logger.log. When the screen resumes, it locks on the same repository again and reads "timedm" (default 0) to decide how much of the bar remains. The other screens now reach preferences as an AdapterCallback taken from the model's delegate, lock on that object, and read the SharedPreferences from its own delegate. They call Logger.dpToPx and Logger.info. DMActivity is probably the last holdout still using the old names.

I will follow the same pattern here. I treat presenter.model as an AdapterCallback and take its delegate as the AdapterCallback to lock on, then cast that object's delegate to SharedPreferences for both the write and the read. The double cast looks odd. Still, it is how the splash listener already reaches the store, through model.delegate and then the store's delegate, so I am not adding a new wrapper or accessor just for this one screen. What matters most is locking on the same object as the other screens. Otherwise reads and writes of these preferences would no longer share a monitor. I switch dp2px to dpToPx and log to debug without changing any arguments.

The behaviour must not move. The key stays "timedm" and the write still goes through commit(), so the start time is stored before progress.handler receives progress.messageWhat. The step formula stays view width minus indicator width minus 20 dp, multiplied by interval and divided by duration. On resume, a saved time of 0 or one that is not more than 2 s ahead still falls back to the full 540000 ms. The imports for DataRepository and MaintainModel go away, and AdapterCallback comes in.

A test should cover the step-2 path. It should check that "timedm" holds the current time after the click and that the step value comes from the formula unchanged. It should also cover resume with no saved value, which must give the full 540000 ms run, and with a value a few seconds ahead. Elsewhere in the project, any other callers of the old repository or Logger names still need a check.